In the candle chart fragment, the names of the price-mode and indicator constants do not say what they draw. "Close" draws raw prices, "open" draws forward-adjusted prices, "high" draws backward-adjusted prices, and each indicator name draws the series of a different indicator. The builder and draw methods have the same problem, and only a warning comment keeps readers from misreading them. Anyone choosing a mode from outside the fragment can easily pick the wrong one. Each name should describe what it actually draws, and the numeric values and on-screen results should stay the same.

Right now priceMode accepts PRICE_CLOSE, PRICE_OPEN and PRICE_HIGH, with values 0, 1 and 2. drawByPriceMode sends PRICE_CLOSE to buildChartByOpen, which uses raw high/low/open/close. PRICE_OPEN goes to buildChartByClose, which uses the forward* fields, and PRICE_HIGH goes to buildChartByHigh, which uses the backward* fields. The switch in onValueSelected follows the same scheme: PRICE_CLOSE copies raw prices, PRICE_OPEN copies forward* and PRICE_HIGH copies backward*. The indicators are offset by one slot. INDICATOR_NONE draws volume bars through drawBarWithLine. INDICATOR_MA draws MACD through drawBarAndLine, and INDICATOR_MACD draws KDJ through drawAverageLines. INDICATOR_KDJ draws Bollinger lines over candles through drawCandleAndLines, and INDICATOR_BOLL draws the three ROC lines through drawThreeLines. Two doc comments exist only to explain these mismatches.

The code is not wrong. Every path draws a consistent chart. The trouble is that the names lie, so every reader and caller has to translate them in their head. I would rather fix the names than keep documenting the translation.

The code suggests two approaches. One is to keep the current constant names and rewire the switches so that PRICE_CLOSE really means something about close prices. That has no coherent meaning here, because the three modes are raw, forward-adjusted and backward-adjusted prices, not open, close and high. It would also quietly change what existing calls and stored integers draw. The other approach is to rename the constants to match their behaviour and keep their integer values. PRICE_RAW, PRICE_FORWARD and PRICE_BACKWARD stay 0, 1 and 2. INDICATOR_VOLUME, INDICATOR_MACD, INDICATOR_KDJ, INDICATOR_BOLL and INDICATOR_ROC stay 0 through 4. Any saved or passed-in int keeps drawing exactly what it draws today. I'll take the rename. INDICATOR_MACD, INDICATOR_KDJ and INDICATOR_BOLL keep their names but move down one value each, and the misleading NONE and MA go away.

The private draw and build methods get names that match their content: drawVolume, drawMacd, drawKdj, drawBoll, drawRoc, buildRawChart, buildForwardChart and buildBackwardChart. The "same steps as" comments on the backward and raw builders have to point at buildForwardChart. The long mapping explanations shrink. I keep the reminder that onValueSelected must follow drawByPriceMode, and the note that an unknown indicator value leaves the lower chart unchanged. That default behaviour stays as it is, because neither switch gains a default branch.

The constants are public, so every caller must switch to the new names. The activity test currently calls setPriceMode with PRICE_OPEN to get the forward path, and it needs PRICE_FORWARD. There are probably other callers, such as menu or tab handlers that set priceMode or indicatorType and code that persists a chosen mode. I still need to search the project for the old identifiers, since any I miss will break the build rather than behave differently. Any reference to INDICATOR_MACD, INDICATOR_KDJ or INDICATOR_BOLL needs extra care. Those still compile, but each now names a value one lower, so a caller that used INDICATOR_MACD for the KDJ lines would silently get MACD instead. Each of those call sites has to be checked for what it actually meant.

For tests, the existing check is the right kind. After setPriceMode(PRICE_FORWARD) the chart must rebuild, and upDownColors must have one entry per kline item. That shows the forward builder ran and filled the list that drawByPriceMode resets. It would also be worth covering the other two price modes, and confirming that each indicator constant ends up drawing its own series, so the new names stay honest.